The chart screen's title bar shows the wrong colours. In day mode the main title comes out an arbitrary colour rather than the intended grey. Both day and night modes should show the intended title and subtitle colours, and should stay consistent with the theme values the rest of the app uses.

The theme-switch block sets `titleBar.titleView.setColorValue` in both branches.

The day branch passes `R.color.color_c` directly. That is a resource id, not a resolved colour int. `setColorValue` probably treats it as an ARGB value, which would explain the odd title colour. I'll resolve it with `getResources().getColor`, which is the same way the status bar colour is already resolved a few lines up. The day subtitle should take `ColorTheme.getInstance().themeColorB` rather than `titleSubColor`.

The night branch reads `titleColorNight` and `titleSubColor` from `ColorTheme`. `ColorTheme`'s field names are being reworked elsewhere: `neutralColor` becomes `flatColor` and `negativeColor` becomes `downColor`. I'd rather not depend on those title fields, so night mode will use the fixed resources `color_657081` and `color_e`. I still need to look at whether anything else reads `titleColorNight` or `titleSubColor` before they can go.

A check should toggle night mode both ways. In each mode, the title and subtitle text colours should equal the resolved resource or theme values, not a raw resource id.